Looking up this device's local IPv4 address in NetworkTool.getLocalHostIp is done with its own ad-hoc interface scan, separate from the log collector SDK's lookup. The download module should report the same address as the rest of the app while still returning null when no address exists.

Right now getLocalHostIp walks every NetworkInterface and returns the first address that is an Inet4Address and not a loopback. Any exception only gets a printed stack trace, and the method falls through to null. That is a second copy of logic the project already has in MobileInfoUtil.getLocalIpAddress from the log collector SDK. The two copies can drift and pick different interfaces or formats. I want to delegate to the shared utility rather than keep refining the local loop, so there is one definition of "local IP". That also lets me drop the Inet4Address, InetAddress, NetworkInterface and Collections imports.

The contract differs, though. The shared call probably signals "no address" with an empty string, and callers of getLocalHostIp expect null. So I map an empty result to null. I am assuming the utility never returns null itself, since I call isEmpty on it directly, so that needs a check. I also still need to check whether it excludes loopback and non-IPv4 addresses the same way the old loop did. A test should pin down that an empty result from the utility becomes null and that a real address passes through unchanged.